When recreating the tables, a second IllegalStateException from the retry is swallowed. The transaction then commits with the tables dropped and not recreated, and the log records the first exception twice. The failure should propagate so the drop rolls back and the real error is logged.

Right now createTables is wrapped in a try. On IllegalStateException it logs via Diag.ThrowableString and retries once. If the retry throws, the inner catch names the exception "ignored" but logs the outer e, so the second failure's details are lost. Nothing is rethrown, so execution falls through to the line that marks the transaction successful, and endTransaction commits whatever state the drop left. The comment above the block states this behavior, and the comment after it already assumes a RuntimeException skips that line and lets endTransaction roll back.

I'll name the inner exception e2, log e2 instead of e, and rethrow it. The existing rollback path then handles it. I'll update the leading comment to match. I'm keeping the single retry rather than adding a loop or swallowing again.

Callers of this block probably need a check, since an IllegalStateException can now escape. A test should make createTables throw twice and then assert that the exception propagates, the transaction is not committed, and the second exception is the one logged. A second test should make it fail only once and assert that the transaction still commits.